Leaving the PDF reader screen while a document is still downloading leaves the download running in the background. Its callbacks can then fire against an activity that is already destroyed. Closing the screen should stop the in-flight download and detach its callbacks, so nothing touches the dead activity.

Right now the activity builds a BaseDownloadTask, attaches an anonymous listener and calls start() on it, but keeps no reference to it. Once onDestroy runs, nothing can stop the download. The listener is an anonymous inner object, so it probably holds the activity. Its completion callback probably uses fields like tbsReaderView or destFile, which onDestroy has already cleaned up. That means a late callback can act on a finished activity and keep it from being collected.

I'll keep the task in a nullable field, assigning it through also just before start() so the builder chain stays the same. In onDestroy, before the existing tbsReaderView cleanup, I'll pause the task, clear its listener with setListener(null) and null out the field. I'm clearing the listener as well as pausing because a callback may already be queued when pause is called. If the activity is destroyed before any download starts, the null-safe calls do nothing. A test should check that destroying mid-download produces no further listener callbacks.